The game code is getting clearer names for several methods, including the one that runs a script group by index. The script rules test looks that method up by its old name through reflection, so it breaks at runtime. It should call the method by its new name and still check the same script behaviour.

The test has two steps. First it sets stats[2] to 90000 and stats[9] to 50000, calls refreshProgress, then invokes advanceItem with one int argument of 0. It expects stats[2] to be 100000, stats[9] to be 48000 and pendingStatValues to be all zeros. Later it checks groupVisible[0] is false and groupVisible[1] is true. It then sets stats[2] to 50000, runs group 0 again, and expects 50000 and 1000. Phone.call finds methods by a string name, so the compiler cannot catch a renamed target. A stale name fails only when the test runs, as a missing-method error, not as a wrong assertion.

The fix is to use the new name, runGroup, at both call sites and keep the int.class signature and the 0 argument. I am not adding an advanceItem alias in the game class, because that would keep the unclear name alive. The assertions stay exactly as they are, so the test still checks that the rename is purely a rename with no change in behaviour. The other names this test reaches by reflection are refreshProgress, pendingStatValues and groupVisible. I still need to check that they survive the wider renaming effort, and probably check other reflective tests too.